The white horizontal K-line screen has fallen out of step with the code it depends on. It still reads the current perpetual symbol and fills its two time-line lists (the main row and the "more" grid) through older call styles. The shared time-line adapter and the perpetual helper now expose these in a different form. The screen must build and behave as before: it opens on the current symbol, and both time-line lists fill on setup. Tapping an interval in either list must highlight only that one and clear the highlight in the other.

In its setup this activity sets `symbolName` by calling `Perpetual.Fun.getCurrentSymbol()`. It refreshes the time-line lists with `setItems` in three places. The first is the initial wiring, where each adapter is attached to its RecyclerView with `itemAnimator` set to null. The other two are the selection handlers. Each handler walks its own list, marks only the tapped position as selected, and pushes that list back into its adapter. It then clears `selected` on every item of the other list and pushes that list too, but only if the list is non-empty. `setItems` appears six times across these paths, and the symbol read happens once.

The adapter's update method is now probably `setData`. The current symbol is probably exposed as a property `currentSymbol` that Kotlin reads with property syntax. I could add a `setItems` alias on the adapter to keep this screen compiling. That would leave two names for the same operation on a shared class, and other screens would drift the same way. Calling `setData` and reading `currentSymbol` at the call sites keeps one API surface. I am changing only names here. The selection logic, the index counting, the persisted `k_line_spot_time_type` key and the chart calls stay as they are.

The main risk is behaviour. The highlight toggling works only if `setData` replaces the adapter's contents and rebinds them, the way `setItems` was relied on to do. If `setData` appends instead, every tap would duplicate rows in both grids, so I still need to check its implementation. Since item animations are turned off, a full rebind should not flicker. For `currentSymbol`, I also need to check that it returns the same value the old getter did, including before any symbol has been chosen. Other screens that still call `setItems` or `getCurrentSymbol()` probably need the same treatment and are worth a search.

A test should open the screen and check that `symbolName` matches the perpetual helper's current symbol. It should then tap intervals alternately in the main row and the "more" grid. After each tap, exactly one item across both lists should be selected. The item counts of both adapters should also stay equal to the sizes of `mainTimeLines` and `moreTimeLines`.